The adapter that parses the `{ __typename ...actionItem }` selection for media action items imports from packages with unclear short names (qh, uh, app.media.f_2, androidx.compose.foundation.lazy.layout.e_2). It builds its name list and reports a missing field through helpers whose purpose is unclear. It also targets a SlotsModel type and a ComponentAdapter that no longer match the rest of the GraphQL layer. It should use the Apollo API directly, produce and consume MediaInfo.MediaActionItem, and delegate to the same action-item fragment adapter that the neighbouring banner and tile-list adapters use, so that the module compiles and stays consistent.

Right now TypenameWithSlotsAdapter reads __typename in a loop and rewinds. It then parses the fragment through ComponentAdapter before it checks the typename, so a missing __typename only shows up after the fragment call. It reports that through f_2.Q and then throws KotlinNullPointerException. Its NAMES list comes from e_2.i, a Compose lazy-layout helper that has nothing to do with JSON. The model it builds is SlotsModel.MediaActionItem with a `typename` property. The sibling adapters in the package, like StaticTileListActionItemAdapter and ActionItem2Adapter, all use com.apollographql.apollo.api types, call missingField, and delegate the actionItem fragment to ComponentAdapter3. This one has drifted away from that pattern.

I'll swap the imports for the Apollo api and json packages and build NAMES with a plain listOf. The missing-field report becomes missingField(reader, "__typename"). I retarget the adapter at MediaInfo.MediaActionItem and pass `__typename` to its constructor, because that model names the field that way, as StaticTileList.ActionItem does. toJson reads value.__typename. Both directions delegate to ComponentAdapter3. I could also fold this into the shared readTypename helpers the other files define, but those are private to their files. I want to keep this change limited to renaming and retargeting, so I keep the inline loop, the parse-then-validate order, and the explicit KotlinNullPointerException after missingField. That keeps behaviour the same.

Callers that still refer to SlotsModel.MediaActionItem, its `typename` property, or ComponentAdapter need checking. MediaInfo probably has to declare MediaActionItem with `__typename` and `actionItem` fields. A test should round-trip an object carrying __typename plus action-item fields through fromJson and toJson, and confirm that __typename is written first. A second test should check that input without __typename still fails after the fragment has been parsed. It should also check that a repeated __typename keeps the last value.